The BleConfiguration tests cover the connection sequence only in pieces, such as closing and ignoring late notifications. Nothing runs a whole connection against something that behaves like a watch's GATT. The FIND_ME connection type, used to make the watch alert, has no end-to-end test. Without one, a regression in discovery, in the order of notification subscriptions or in the finish callback could go unnoticed. I want a test in which a GBA-400-type watch exposes the relevant services, a FIND_ME configuration runs to completion and reports success, and the watch ends up with notifications turned on for both alerting characteristics.

At present BleConfigurationTest builds configurations with a null or stubbed GATT and checks isolated behaviour, for example that after close() a characteristic-changed callback for CASIO_A_NOT_W_REQ_NOT on the virtual server service returns false. No BleConfiguration test drives the real request queue through a BluetoothGatt. The new FakeWatchGatt helper provides that. It builds a Robolectric ShadowBluetoothGatt holding the given services, where each characteristic is readable, writable and notifying and carries a CCC descriptor. It forwards the callbacks to the registered remote services and to the configuration. It also offers waitFor, which idles the main looper for at most 5 s.

For FIND_ME on DeviceType.GMIX_GBA_400, I give the fake watch three services: GAP with DEVICE_NAME, the Casio immediate-alert service with ALERT_LEVEL, and the virtual server service with CASIO_A_NOT_COM_SET_NOT. I probably only need those, but I should confirm which characteristics the FIND_ME path actually touches, because a missing one would end the run with a failure cause rather than success. The finish listener records the string "success" when the cause is null and the cause itself otherwise. Asserting on that list therefore gives a readable message if the run fails. I set watch.mConfiguration before start() so that callbacks reach the configuration.

Recording the result alone is too weak a check, because a sequence that skips its subscriptions could still report success. So I also read the CCC descriptor values back off the fake watch's characteristics. For both ALERT_LEVEL and CASIO_A_NOT_COM_SET_NOT I assert they equal BleConstants.ENABLE_NOTIFICATION_VALUE. This needs the BleConstants import next to GattUuid and assertArrayEquals. At the end I close the wrapper so its threads don't leak into later tests.

The same helper supports a matching round-trip test for RemoteCasioWatchFeaturesService settings. Separately, BleConfiguration should take its time zone and current date from TimeCorrectInfo, not from TimeZone.getDefault(), so that DST flag updates and requestWriteCctsLti follow the same clock and zone. That keeps connection runs deterministic under test.